The image-loading helper does not read like normal Glide code, and it probably does not build against the published library. Its calls go through short, unclear names such as `Glide.u`, `l`, `a`, `N0`, a `d2.c_2` options type and `DiskCacheStrategy.a`, so nobody can tell what each request configures without guessing. The helper should use Glide's documented API for building and applying request options. Each loader must keep its current behaviour: placeholder, error image, crop, animation, priority and disk caching. It matters because every image in the app goes through these helpers.

Four static helpers in `ImageLoader` build a Glide request for an `ImageView`: `loadImage`, `loadImageResource` (the `imageResource` binding adapter), `loadImageWithPlaceholder` and `loadImageQuietly`. Each one gets a request builder from the view's context and loads a URL or a resource id. It then applies an options object and loads the result into the view. All of this is written with calls like `u`, `l`, `j`, `F0`, `G0`, `q`, `r`, `f`, `k0`, `k` and `N0`, and with a cast to `d2.c_2`. None of these are names Glide exposes, so the class is hard to read and probably fails to compile against the real library.

The class comment says each request shows the placeholder while loading and on error and runs at immediate priority. Reading the chains with that in mind, I take the mapping to be as follows. `u` is `with` and `l` or `j` is `load`. `a` is `apply` and `N0` is `into`. `F0` and `G0` are `placeholderOf` for an int and a Drawable. `q` and `r` are `error` for the same two types. `l()` with no arguments is `centerCrop`, `f()` is `dontAnimate`, and `k0` is `priority`. `k` is `diskCacheStrategy`, and `DiskCacheStrategy.a` is probably `ALL`. Before I rely on the two less obvious ones, `dontAnimate` and `ALL`, I want to check them against the Glide version the project pins.

The fix is to rename these calls to Glide's own names, keep the same order, and add the `com.bumptech.glide.request.RequestOptions` import. I won't rewrite the helpers around a shared options instance or a helper method, even though the four chains are nearly the same. They do differ. `loadImageResource` has no `dontAnimate` step, and `loadImageWithPlaceholder` takes a Drawable placeholder instead of a resource id. Merging them would risk changing behaviour in a change that is meant only to restore readable, buildable calls. I'll keep the cast to `RequestOptions` even though it is probably redundant, so the shape of the chain stays the same. Another file imports a `request.RequestOptions` of its own. I need to make sure this file picks up Glide's class and not that one.

Edge cases come from the overloads. `loadImageResource` passes an int, so it must resolve to `load(Integer)` and not to a string URL. `loadImageWithPlaceholder` must use the Drawable overloads of `placeholderOf` and `error`. `loadImageQuietly` keeps its try/catch so any exception is swallowed as before. Nearby code has the same kind of unclear calls, for example the fragment transaction in `FragmentUtil`, the phone-number parsing in `PhoneUtil`, and an rx `Single` import. Those need the same treatment, and the rest of the project still needs a look for others.

A test should first confirm the class compiles against Glide. It should then check, per helper, the options applied to the request: the placeholder and error drawable or resource, `centerCrop`, `Priority.IMMEDIATE` and the `ALL` disk strategy. It should also check that `dontAnimate` is present everywhere except the resource loader. Last, it should confirm that `loadImageQuietly` does not throw when Glide fails.